When the share-user popup opens in HtmlDisplayActivity, the page it loads cannot read the invite code. The query sends "inviteCode" glued directly to the code value, with no "=" between them. The popup page needs a proper inviteCode parameter so invitations made through it credit the right user.

When shareInfo carries a non-empty share-user popup URL, the activity calls showPopupDialog with that URL and a suffix built as "&aid=" plus shareAid, then "&inviteCode" plus the invite code. The aid pair is well formed. The invite pair is missing its "=", so the page sees one parameter named something like "inviteCodeXYZ" with no value. Any lookup of inviteCode on the page side comes back empty. The fix is to add the missing "=" so the pair reads "&inviteCode=" followed by the code. The aid part and the call to ResourceApi.shareContent after it stay as they are.

I should still check how showPopupDialog joins the suffix to the base URL, for example whether it adds a "?" when the URL has no query yet. I should also check what a null getInviteCode does to the suffix, since concatenation would probably produce the text "null". A test should capture the URL handed to the popup and assert that it contains aid and inviteCode as two separate key=value parameters.